When someone sends a greeting from the Say Hi screen to a stranger's profile, it arrives as an ordinary chat message. The recipient cannot find it in their greetings list. A greeting should land in the recipient's greetings list, including when they are offline at the time it is sent and log in later.

Today SendClickListener calls AccostUtil.sendClientMsg, and that method always puts "hello" as false in the message extras. So every accost, greetings included, goes out flagged as a regular stranger message and is kept in a chat. The class comment says the same. The fix needs a way to mark the message as a hello. I will overload sendClientMsg with a trailing boolean hello that is written into the extras. The existing signature delegates with false, so any other callers keep their current behaviour without my having to touch them. The Say Hi send passes true, and I will update the class comment to say "greetings list" instead of "chat".

The test should cover the offline case. Alice greets Frank, Frank logs in, and the test waits until his greetings table (MessageRecord for "9999", type 1001) holds exactly one row. That query may fail before the table exists, so the test should treat that as not-yet-there. Then HelloListActivity should show the text. How the receiving side and the server handle the flag still needs a look.